The popup callbacks, ThemeSettingAction among them, implement single-letter local interfaces such as T2.a_2 with methods named b(), m() and j(). Kotlin code and readers can't treat them as ordinary lambdas. They should behave as standard Kotlin function types so callers can pass and invoke them directly.

Today ThemeSettingAction implements T2.a_2 and does its work in b(). It switches on its variant to set the theme held in themeState. The variant has to match the value type that state holds. The interface and method names say nothing. The sibling classes are in the same position: NavigationClick, ScaffoldContent, MainScaffold and PaddedContent sit on T2.a_2, T2.f, T2.e_2 and T2.f. T2.a_2 is the zero-argument case, so Function0 fits.

In this file I only change the supertype and rename b() to invoke(). The switch body stays as it is. I could keep T2.a_2 and make it extend Function0, but that would leave the opaque name in place. Callers such as PaddedContent cast the remembered value to the interface, so those casts have to become Function0. Any remaining uses of T2.a_2, and of other code calling b(), still need a look. A test should check that invoking each variant leaves themeState with the same value it held under b().